Theme helpers are split across several packages, including theme.ThemeUtils and uiutil.ThemeAttrs, each with its own naming. Callers such as the rate dialog and the clean-not-rubbish screen should use one consolidated theme utility with clearer method names, so theme lookups are found and maintained in one place.

RateUtils builds its RateDialog with a night-mode flag from theme.ThemeUtils.isUsingNightMode. Elsewhere, CleanNotRubbishActivity resolves colorPrimaryContainer through uiutil.ThemeAttrs.getThemeAttrValue for its status and navigation bars. Having two helper classes for closely related theme work means callers have to know which one holds what. I'm moving everything into a single ui.ThemeUtils, with isDarkMode for the night-mode check and resolveColor for attribute resolution. Here the job is just updating the import and the call. Keeping a thin alias in the old packages would avoid touching callers, but it would leave both names alive, so I'm updating call sites directly.

The dark-mode answer must match what isUsingNightMode returned, or the rate dialog's theming will change, so the new method needs checking against the old logic. Other callers of the old classes also need updating or the build breaks. A test should confirm that isDarkMode follows the UI mode configuration in both light and dark.